When several action reports are made while the ad proxy is still loading, only the last one is sent: each report overwrites the one queued before it, so earlier actions are lost or sent with the wrong value. Requests queued while a proxy started for some other purpose (for example a report for a different Activity) is loading are also never sent. Every queued report should go out with its own value, and every queued request should be sent once any proxy has loaded.

Right now a report made while the proxy is not loaded adds 14 to msgQueue but stores its action in reportMap under key 14, so a second report replaces the first, and replay sends reportMap.get(14) once per queued 14, which is the same latest value each time. When adProxy is null, reportAction calls createDefaultAdProxy(14), which probably reads currentAction at load time, so a report made meanwhile can change it too. On top of that, msgQueue is only replayed in the branch of onModuleLoaded for tag 18, so anything queued while a proxy started with another code loads just sits there.

I'll replace the map with an ordered reportQueue of action strings. Each msgQueue.add(14) is paired with a reportQueue.add(currentAction), and replay takes reportQueue.remove(0) for each 14, so the counts match and order is kept. The null-proxy path then works like the not-loaded path: it queues the report and starts the proxy with 18, which sends nothing of its own. Rather than teaching every tag to replay, after a proxy with any tag other than 18 loads, probably in the success path, I'll call onModuleLoaded(18, true) so the single replay handles it. Both queues are still cleared after the loop. Tests should check that two reports made during init's load, and two more made during a load for another Activity, each arrive with their own extra value, and that status and is-new requests queued during that other load get answered.